The dependency type passed into the config-callback lazy initializer and several providers is named `RecaptchaClient`, and `Initializer` exposes it as `getLogger` and a task source as `getCrypto`. These names mislead readers about what the objects are. Rename them so the wiring reads accurately across the component graph.

Today `ComponentLazyInitializer` holds a `RecaptchaClient` field and, when invoked, builds a `ConfigCallbackImpl` from a `ContextHolder` around the Android context, `recaptchaClient.getService()`, and the tracker. The object is really a general component that hands out services. `ComponentProvider` even names its parameter `applicationComponent` while typing it as `RecaptchaClient`, and `Initializer` returns it from a method called `getLogger`. The naming is wrong, not the behaviour, so I'm renaming the type to `SdkComponent` rather than adding an adapter or wrapper.

The field and constructor parameter here become `sdkComponent`, and `getService()` is still what feeds `ConfigCallbackImpl`. Laziness stays the same, because `ComponentProvider` still wraps the initializer in `LazyKt.lazy`. The same type swap is needed in `ComponentProvider`, `ActionProvider`, `ListProvider`, `ResultProvider` and `PanelProvider`. In `Initializer`, `getLogger` becomes `getSdkComponent` and `getCrypto` becomes `getTaskSource`, and the delegate interface needs matching renames. Other callers of these accessors probably need a look as well. Since nothing changes at runtime, compiling is the main check. A test should confirm that invoking the initializer builds the callback from the component's service and the tracker.